Titled panels can only stack full-width buttons, one per row. Menus such as the budget and upgrades screens need a few buttons side by side on one line, for example section tabs or "<", an epoch label and ">". Placing extra buttons by hand pushes every later row down a slot. Panels should support evenly split button rows while ordinary rows keep stacking directly underneath.

Today `addRow` works out a row's top from `children.size()`: each child already in the panel counts as one row of `rowHeight + padding / 2`. That holds while every child is its own row. Once several buttons share a line, each extra button is counted as a row, and the next `addRow` lands too low. So I keep a count, `sharedSlots`, of the children past the first in each shared row, and subtract it in `addRow`. I prefer that to tracking a separate row index, because existing subclasses already lean on the `children.size()` layout. The new `addButtonRow` splits the inner width (`width - padding * 2`, less `padding / 2` gaps) evenly across the labels. The first button goes through `addRow`, so it gets the right top and is narrowed to the share width. The others copy its y and step right by `w + padding / 2`. A null action should be allowed, so a middle button can act as a plain label.

The counter must start at zero whenever children are rebuilt. `setVisible` resets it next to `children.clear()`. Subclasses that lay out their rows again themselves, such as the budget menu's `layoutRows` and the upgrades menu's rebuild, also need to reset it, and other callers probably need a look. A test should pin down three things. After a three-button row, the next `addRow` sits exactly one slot lower. The shared buttons have equal y and the expected x spacing. Reopening the panel starts layout from the top again.